Redundant casts on view lookups clutter the dialog and fragment code, and lint flags them as unnecessary now that findViewById is generic. The aim is to drop these casts across the project's views. Behaviour must stay exactly the same, and the code should read cleaner.

In UpgradeDialog's view setup, every lookup casts explicitly. Examples are (TextView) view.findViewById(R.id.txtVersionName) and the casts for txtContent, btnUpgrade and imgClose. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise. I'm removing them. Each assignment targets a typed field (versionNameView, contentView, upgradeButton, closeButton), so inference picks the same type. Runtime behaviour doesn't change, because the generic method still casts implicitly. A layout with a mismatched widget would still throw ClassCastException at the same point.

The same cleanup applies to the other dialogs and fragments. These include PromptDialog, ProgressDialog, PasswordDialog, TimeDialog, AgreementDialog and MainFragment's ad view. I only strip casts where the result is assigned to a typed variable or field. Where a lookup is chained directly, as in view.findViewById(...).setOnClickListener, inference has no target type, so I leave those calls alone. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A successful build plus the existing dialog behaviour, such as forced-update hiding the close button, is enough to confirm nothing changed.